The driver licence screen has several rough edges. When licence recognition finishes but yields no usable result, nothing tells the user it failed. An issue date that is not in the expected 8-digit form can be reformatted into a wrong value. When data processing fails, the loading popup stays on screen. After a verification code is sent, focus goes to the wrong input field. All four should behave sensibly.

In the recognition callback, the issue date is turned from yyyyMMdd into yyyy-MM-dd by inserting dashes at positions 4 and 7. The code only checks that the string is non-empty, so an input that is not 8 characters gets mangled, and a very short one could make the inserts throw. I'll also require length == 8, the same shape the comment describes. The inner branch that fills driverModel and sends message 0 has no else. A failed recognition therefore just goes silent. I'll add an else that posts message 1 with the text "识别失败". I'm assuming the handler's case 1 shows the message object as an error; I still need to check that. In the upload-failure path, the code clears the image URL, shows "数据处理失败" and returns early while the loading popup is still up. It needs a dismissPopLoading() call before the return.

In getMobileCodeFailure with status 200, focus should go to the code field the user actually types into, which is item_identify_code2 and not etCode. Tests should cover three things. A 7- or 9-character issue date must be left untouched. An unusable recognition result must produce the failure message. The processing failure must leave no loading popup showing.